Two problems in the player screens. First, when the server refuses a play request, the player closes as it should, but tearing it down afterwards still sends the auth "end" notice. That notice needs data the refused reply never supplied, so it can fail in the background. It should be skipped for a play that never got its data.

Second, the popup lists for bookmarks, subtitle languages and chapters (including the highlighted current chapter) need text that is easy to read against the popup background. The target is a contrast ratio of at least 4.5:1, so they are usable for everyone.

Right now, the finish path in ExoPlayer2Activity, MediaPlayer2Activity and MediaPlayerActivity always calls requestAuthEnd right after the final startSingleLMSSend, then calls saveLatestInfo. The refused-reply test only checks that the activity is finishing and that no media request went out. It never drives the activity through pause, stop and destroy, so the teardown path on a refused play has not been tested. On that path `data` is never filled in. requestAuthEnd probably reads from it, and probably does so off the main thread. The failure would then show up as an uncaught exception on another thread, not as a test failure on the main thread.

I'll put a `data != null` guard at each of the three call sites. The other option is to make requestAuthEnd tolerate a missing `data` inside itself. I prefer the call site because it states the rule where the lifecycle decision is made: the auth "end" belongs only to a play that actually started. The same comment goes beside each guard so the three activities stay in step. The final LMS report, saveLatestInfo and the stop calls still run as before; only the auth end is conditional.

For the test, I'll extend the refused-reply case. After the existing assertions, it swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because the callbacks can come from worker threads. It then runs controller.pause().stop().destroy() and nulls `controller` so later teardown doesn't destroy it twice. It waits briefly so any background work can finish, restores the original handler before asserting, and then asserts the list is empty. Restoring the handler first matters: if the assertion fails, the rest of the suite must not inherit a handler that silently swallows errors.

For readability, I'll add a helper that takes a ListView and the id of the text view inside each row. It waits until rows exist. It then walks up from the list until it finds a view whose background is a plain ColorDrawable and treats that colour as what sits behind the text. For every visible row, it computes the WCAG ratio from Color.luminance values, (lighter + 0.05) / (darker + 0.05), and requires at least 4.5. The message names the row index. The walk assumes such an ancestor exists inside the popup content; if none does, the cast on getParent would fail loudly, which is acceptable for a test. In the subtitle test, the helper replaces the bare Looper idle, since it already waits for the rows to appear before the click on row 1.

The check goes on the bookmark list, the subtitle language list and the chapter list. For chapters, I open the list only after moving to part 2. At that point the current-chapter row may have its own highlight colour, and that row has to pass too, not just the plain rows. The row text colours and popup backgrounds themselves still need a look in the layouts and colour resources. Whichever combinations fall below 4.5:1 will need adjusting so these assertions hold.